The talk idle timeout in the player screen never takes effect. When the speaker is on and a positive talk idle delay is configured, stopping a talk should post the idle message so that the screen hosting the player reacts after that delay. Today the player bar posts it to its own internal handler, so the activity never receives it and nothing happens. Starting a talk and tearing down the player callbacks should cancel that same pending message. While in this class, the fields it no longer reads should be dropped to cut clutter.

Right now the player bar controller posts message 10013 with AppConfig.talkIdleDelay, and removes it, through uiHandler. That is the handler the controller builds for itself, bound to the looper of whatever thread constructs it. It covers the controller's own UI messages: 3 for hiding the controls, 26, 29 and so on. The idle message is not really a controller concern, though. It is meant for the hosting activity, and the activity has its own uiHandler. Posting 10013 to the controller's handler means it either falls through unhandled or reaches the wrong target, so the idle delay never does anything visible.

The fix is to keep a second handler reference, eventHandler, that the host hands to the controller. All three places that touch 10013 should go through it: stopPlayerCallbacks, the start-talk path that turns off auto-hide, and the stop-talk path that reposts the message when isSpeakerOn() and talkIdleDelay is above zero. Player1Activity supplies its uiHandler right after it builds the controller and sets the listener. Messages 3, 26 and 29 stay on the controller's own uiHandler, because those really are its own. I could have the controller call back through its listener, or reach into the activity directly. Passing in a Handler is simpler, though, and it keeps the existing delayed-message and cancel behaviour without any new timing code.

The main edge case is a null eventHandler. Any other screen that builds a PlayerBarController without setting the handler would crash in stopPlayerCallbacks or when a talk starts or stops. I still need to check every construction site. I also need to decide whether to null-guard these calls or make sure every host sets the handler before a talk can begin. Ordering matters too: the handler has to be set before any talk can start. Setting it right after construction in Player1Activity probably covers that. The activity's handler also needs a case for 10013, and I should confirm it is there.

Separately, several fields in the class look unused: layoutParams (oddly declared on the same line as the class header), volumeBar, dateFormat, isFullScreen, statusIcon and portraitLayout. I'll remove them so the class is easier to read, after checking that nothing else in the package reads them. They have package visibility, so another class could.

A test should check three things. After a talk stops with the speaker on and a positive delay, 10013 is pending on the injected handler and not on the controller's own. Starting a talk, and calling stopPlayerCallbacks, both remove it from the injected handler. Message 3 still goes to the controller's handler with its 6000 ms delay. With the speaker off or a zero delay, no 10013 should be posted.